Saving uploaded secret music records goes wrong in two ways. Repeating the MD5 check leaves earlier results behind, so the saved entries no longer line up with the rows. A row whose MD5 check result is empty is treated as an existing server copy, so its uploaded url and local MD5 are lost. Every successfully uploaded row should save its own correct data.

Before the MD5 check request is built, the fragment joins the rows' MD5s into params and appends params.split(",") to md5ResultList. Nothing clears that list first, so a second check, or a retry after the user changes the selection, adds new entries after the old ones. Later index-based lookups then read stale values. Clearing the list just before the addAll keeps it rebuilt fresh each time. One thing to watch: the string still ends with a comma at that point, so the split probably yields an extra trailing element. That is harmless as long as lookups go by row index.

In the save step, each SUCCESS row is checked against md5List[index]. Only "0" or "-1" count as "uploaded here". Every other value is taken as the server's existing copy and sent in the url slot with an empty MD5, and an empty string is caught by that branch. Empty means there is no server copy, so it belongs with the "uploaded here" case. I use TextUtils.isEmpty for that check, which probably needs an android.text.TextUtils import if the file doesn't already have one. A test should run the check twice, then save with an empty result, and confirm the url and local MD5 are saved for each row.